When Apps Orange reports a successful install but the package never appears as installed, the success callback waits forever, holding its thread and never reporting the task's outcome. It should wait no longer than the task's configured wait time, then report the task as failed.

Today onSuccess loops on PackageHelper.isPackageInstalled for this.packageName. Between checks it sleeps, with only an interrupt caught and logged. The loop's only exit is the package turning up. If the installer's success report was wrong, or the package name doesn't match, the loop never ends and the task never gets a status. I'll bound the loop with a poll count derived from task.getDetails().getWaitMillis(), dividing by the 3000 ms interval I take the sleep to be. I prefer that to a fixed cap because each task already carries its own wait budget. A wait below 3000 ms gives zero polls, so there is just one check. On failure I log "not seen installed", call callback.onStatus(task, 0, 1) and return before the success stats are built.

InstallCallbackV2 has the same loop and needs the same bound; there it reports AppInstaller.ERROR_UNKNOWN with 2. A test should stub isPackageInstalled to false and assert onStatus fires after the budget, with no success path taken.